Reading configuration and map attributes is noisy and weakly typed. The attribute maps on `ConfigrationAttributes` and on entity map info hand back untyped values, so every lookup in the player vehicles, drones, air strikes, explosive objects and the player profile has to cast the result to `String` by hand. A wrong entry only shows up as a runtime cast failure. Attribute lookups should return strings directly, so values are type-checked at compile time and call sites read cleanly. Loaded values and gameplay behaviour, such as when the player is trapped in the aircraft, must not change.

Today `loadConfigValues` in `PlayerAircraft` reads each tuning value with `attributes.attributes.get(...)` and casts the result to `String` before passing it to `Float.parseFloat`, `Integer.parseInt` or `VFXData.parseSpec`. `applyMapSettings` does the same with `getOrDefault("trapPlayerInVehicle", "false")`. The same pattern repeats in `PlayerSubmarine`, `PlayerTank`'s `getStringConfig` and `getFloatConfig`, `AirStrikePlane`, `Drone.readIntConfig`, `ExplosiveObject.loadHpSwitches` and `PlayerProfile`. The casts exist because the attribute collections probably expose their values as `Object`. The compiler therefore cannot see that these are strings, and every reader has to say so itself.

The real fix is in the type of the attribute map, not at the call sites. I intend to give the map a `String` value type. That code is elsewhere in the project and still needs a look at its declaration and at every place that puts into it. Once `get` and `getOrDefault` return `String`, every one of these casts is redundant, and I drop them in the same pass so nothing is left behind. I could keep the casts and only tighten the type. That would compile, but it leaves misleading noise suggesting the value could be something else. I could also add a typed helper on each class, as `PlayerTank` already does with `getStringConfig`. That would still push the cast into many places instead of fixing it once at the source.

At runtime, behaviour should be the same. A cast to `String` on a value that already is a `String` does nothing, so every parsed float, int and VFX spec comes out as before. Missing keys behave as they do now: `get` returns null, and `Float.parseFloat` or `Integer.parseInt` still throws, which matches the documented contract of `readIntConfig`. `ExplosiveObject` still relies on a null result to skip the threshold setup. In `applyMapSettings` the default `"false"` is a string literal, so `getOrDefault` types cleanly, and only the exact string "true" still sets `trapped` and switches to the default controller layout. `Player.hurtBlinkTime` is still written as a Player-wide static from the aircraft config, `respawnMoveSpeed` still goes onto the instance, and the damage values still go into shared statics as before.

The nested lookup in `PlayerTank`'s `getStringConfig` and `getFloatConfig` needs care. It passes `config.attributes.get(key)` as the default to `entityMapInfo.attributes.getOrDefault`. That only type-checks if both the config attributes and the entity map info attributes share the same `String` value type, so both have to be narrowed together. In `PlayerProfile` the lookup on `rankRewardsData` loses its cast, but the iterator there is still raw. The key from `iterator.getCurrent()` therefore keeps its cast unless that collection is also made generic. I should check how `rankRewardsData` is declared.

The riskiest part is any code that currently stores a non-`String` into one of these maps, whether during CSV parsing or map loading. Today such a value would only fail when some reader cast it. With the narrowed type it becomes a compile error, which is what I want, but I have to fix each of those put sites. I should also look for other readers not yet touched that still cast. Those casts become warnings rather than errors, but they should go for consistency.

For tests, the main guarantee is that the project compiles with no cast left at these lookups. Beyond that, loading the aircraft, submarine and tank configs should produce the same numeric values as before. A map entry of "true" for `trapPlayerInVehicle` should trap the player, while "false", a missing entry or any other string should not. A missing numeric key should still throw when parsed.